The partner discount test only checks the discount object's totalAmountDiscounted and the order amount in the model. It never checks that the rider actually sees the reduced price of 28,80 on the checkout screen. The test should confirm that the discounted amount to pay is displayed.

Today, after clicking partnerActionButton, PartnerDiscountTest waits until the order carries a discount with a partnerId. It then asserts that totalAmountDiscounted is 7.2 and that order.value!!.amount is 28.8. That proves the model changed, but it says nothing about what the rider sees. If the order rows on screen were stale or badly formatted, the test would still pass. The assertion on the discount figure is also tied to how the discount object reports its total, which is probably less stable than the amount itself.

I want the check to read the UI. I'll keep the wait for a partner discount as the synchronisation point and keep the 28.8 amount assertion. I'll drop the totalAmountDiscounted check. Then I'll format 28.8 with the checkout's beforeYouPayViewModel.currencyFormatter, so the expected text matches the locale exactly. After that I'll wait until some TextView among the descendants of payOrderItems shows that text. I use a wait rather than a direct assertion because the rows probably re-render asynchronously. This follows the same pattern BeforeYouPayTest now uses, and it needs the ViewGroup and descendants imports. The existing revoke flow stays as it is.